The store picker for car-beauty booking has several faults. When a search finds nothing, the whole screen becomes the "no data" view, and neither "取消" nor a new search brings the store lists or results back without reopening the screen. Tapping an area scrolls the store list past that area's header, into the next area. The nearby store list ignores the user's saved location and city: it always asks about one fixed point in Shanghai, and latitude and longitude are passed the wrong way round. Network requests also keep running after the screen closes. All of these should be fixed.

Today the handler's `what 0` branch calls `removeAllViews()` on `selectstore_xml`, the root container, and inflates `nonedate` in its place. That destroys the area list, the store list and the search results together. Nothing rebuilds them, so the cancel button has nothing to show and a later search has no list to fill. The no-data view should take over only the search results area. So I clear `search_store` instead, add the no-data view there, and make `search_store` visible, because it may be hidden at that moment. The `what 1` branch then has to undo this: it clears `search_store` and adds `search_lv` back before setting the adapter. Then a search that succeeds after an empty one shows its rows again. I have to check that `search_lv` belongs to `search_store` and has no other parent, or adding it back will throw.

The scroll offset in the area click listener runs `for (int i = 0; i <= postition; i++)`. The flattened list from `selectDefult` gives each area one header row plus its store rows. Summing through the clicked area, inclusive, lands after it. The comment's own example, with areas of 3 and 5 stores and position 1, gives 10, which is past the end of a two-area list. Summing only the areas before the clicked one, with `i < postition`, lands on its header row: 4 in that example, and 0 for the first area. I will update the comment so it matches.

In `getAllStoreInformation`, the string named `longitude` is built from `geoLat` and `latitude` from `geoLng`. The swap does no harm today only because the values array ignores both and sends the fixed strings "310100", "121.511812", "31.224412". I will swap the two assignments back and send `cityCode`, `longitude` and `latitude`, keeping the "200" range. I still need to confirm that `cityCode` and the geo fields are filled before this method runs, probably in `initData` from shared preferences. A zero or missing location could otherwise send 0.0 to the server. The odd comparison block on `longitude` does nothing either way, and I leave it out of this fix.

`initData` creates `mQueue` with `Volley.newRequestQueue`, but nothing ever stops it. Replies can then reach the handler after the activity is gone. Stopping the queue in `onDestroy`, after `super.onDestroy()`, ends its dispatcher threads with the screen. Requests sent through `HttpUtils.upload` may use a different path, which is worth a look.

The tests should pin down three things. Tapping the second area must scroll the store list to that area's header row, not to a later position. With a saved location near a particular store, the first store in the nearby list must be that store. After an empty search, cancelling must show `store_ll` with the store rows again, and a new matching search must show its results list.